The shopping list screen does not build against the current app, the AndroidX libraries and the rest of the project. It calls fragment, dialog and navigation hooks through unclear short names rather than the public APIs. It imports its entity and DAO from packages that no longer hold them. Its callback names do not match what the ingredients adapter calls. The list should load, save item ticks, offer removal options and open a recipe's details as it does today. The code should also be readable, so future changes to the shopping list are practical.

The fragment already does four things. It inflates the shopping layout and restores the bottom navigation bar, then observes the view model's live list of `CategoryTable` rows. It flips an item's checked flag and hands the row to the DAO to save. It shows a dialog with "Remove Checked Item", "Remove All" and a "Cancel" button. It navigates to recipe details with `recipeID` and `comeFromNotification` set to false. None of this behaviour is wrong. The trouble is how it reaches the framework. It calls `E()` for the activity, `n0()` for a context and `K()` for a lifecycle owner. It overrides `X()` for view teardown. It builds the dialog by writing fields on `AlertController.AlertParams`. It navigates through `eo.b(this)` returning a `j_2` with a `j(...)` method. I can't tell what these names are, and they don't line up with the AndroidX and Navigation classes the project otherwise uses.

The fix is to move every one of these to the public API that does the same job. That means `getActivity()`, `requireContext()` and `getViewLifecycleOwner()`. The dialog gets `setNegativeButton`, `setItems` and `create().show()` on `AlertDialog.Builder` instead of poking `builder.a`. Navigation goes through `NavHostFragment.findNavController(this).navigate(...)` with the same action id and bundle. I could keep a thin wrapper around the old names, but that would keep the unreadable surface alive and tie this fragment to internals the rest of the code is leaving behind. The other screens are moving to the same public calls, so matching them keeps things consistent.

Two spots need more care than a rename. First, `LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. It should take `requireContext()`, which is safe in `onCreateView` because the fragment is attached by then. Second, the teardown override sets `K = true` and then clears `itemMap`. It's unclear what `K` is, and setting a field directly stands in for the base class's own view teardown. Overriding `onDestroyView` and calling `super.onDestroyView()` first is the correct contract. Fragment also checks that super was called, so leaving it out would fail at runtime.

The types move too. `CategoryTable` now comes from `app.recipes` and `CategoryDao` from `dao`. The repository exposes the DAO as `categoryDao` rather than `dao`, so the toggle path has to read that field. The three listener methods become `onCheckClick`, `onDeleteIngredient` and `onIngredientsClick`. I still need to check that `IngredientsAdapter.IngredientActionListener` declares exactly those names and parameter types, otherwise the `@Override`s won't compile. I also need to check that `ShoppingObserver`, `DismissDialogListener` and `IngredientActionDialogListener` still fit the new `CategoryTable` package.

I want the existing guards to stay as they are. A null activity still skips the bottom bar lookup. A null `shoppingItems` still attaches no observer, so the list stays empty. A null repository still means the tick shows on screen but isn't saved. The entity's flag is still flipped before the asynchronous write, so the views and the saved row agree even though the UI changes first. Using `getViewLifecycleOwner()` for the observer ties updates to the view's lifetime, which fits with clearing `itemMap` in `onDestroyView`.

A test should launch the fragment and check four things. The recycler view gets a vertical linear layout and shows the observed rows. Toggling an item reaches the category DAO with the flipped flag. The delete callback shows a dialog with the two options and a Cancel button. The info callback navigates to the details action with the item's `recipeId` under `recipeID` and `comeFromNotification` false. Destroying the view should leave `itemMap` empty without a missing-super failure.